The slider's listener callbacks no longer match the SlipListener interface the slider now reports through. That interface tells where the knob came to rest: at the start, at the end, or its position while moving. SlipViewListener must implement that contract so the workout screen compiles and still reacts when a slip finishes.

SlipViewListener implements SlipListener with three overrides: onSlipStateChanged, which only stringifies the flag; onSlipFinished, which calls WorkoutActivity.handleSlipFinished(activity); and onDockProgress, which builds a throwaway "dockPer:" message. The interface now declares onPositionChanged(float), onSlipToStart(boolean) and onSlipToEnd(boolean), so the old overrides no longer compile. I am renaming them rather than adding new methods beside them. Leaving the old names in place would keep @Override pointing at methods the interface no longer has. The mapping follows behaviour: the finished-slip handler becomes onSlipToEnd, the state callback becomes onSlipToStart, and the progress callback becomes onPositionChanged.

One thing to check is whether the slider calls onSlipToStart when a slip ends back at the start, because only onSlipToEnd triggers handleSlipFinished. The in-code comment says re-initialisation happens after every finished slip, whether it ended open or closed, so this matters. Any other SlipListener implementations and the slider's call sites probably need the same rename. A test should confirm that a slip reaching the end calls handleSlipFinished exactly once.